The README's start command, which launches the app the way Android does and saves a screenshot to target/screen.png, only ever shows the first-run screen on a fresh install. That is probably the set-up wizard. There is no way to see the screen a user gets after finishing set-up, so that screen can't be previewed or checked from the command line. I want an opt-in start mode, selected through a system property, that completes set-up first and then captures the post-setup screen.

Today start() resolves the launch intent, builds that activity with Robolectric, idles the main looper and follows nextStartedActivity before drawing the root view to target/screen.png. Every run begins from fresh app state, so the capture shows whatever a new user sees first. It never shows the app after set-up. My plan is to check System.getProperty("mfauth.start") and, only when it equals "set-up", drive SetupActivity through the real wizard before the normal launch. I'll build it with the same launch intent, click get started, continue offline, skip the password, then finish, and settle after each click. Clicking through the UI seems better than writing set-up state directly. It exercises the same path a user takes and stays correct if what set-up persists changes.

The current page comes from the fragment manager by tag "f" plus setupPager.currentItem. I'm assuming that is how the pager tags its fragments, which needs a look. The continue-offline control is found by its string rather than an id, using the withText helper. settle() and withText come from the setup test package, so both need checking that they can be reached from here. If a page or button is missing, the !! makes the run fail loudly, which I prefer to silently capturing the wrong screen. Without the property, the behaviour stays exactly as before. A manual check should confirm that the saved screen is the post-setup one.